Submitting feedback with an attached image the app cannot read, such as a corrupt or non-image file, or one whose compressed copy cannot be written, currently crashes the app. The submission should fail cleanly instead, with the feedback result reported as unsuccessful. Users get an error outcome rather than a crash. The compressed-copy file should also not be left with an open stream when a write fails.

When building the multipart request, HomeViewModel calls saveCompressedImage for each file in the list and force-unwraps the result with !!. Inside saveCompressedImage, the second BitmapFactory.decodeFile call returns null for anything the decoder cannot read. That null bitmap then has compress called on it and throws. The function already returns null when the write catches an IOException, so the !! at the call site also crashes on that path. Another problem: the FileOutputStream is closed only on the success path, so a failing write leaves it open.

My plan is to return null early when decoding yields no bitmap, so no file is made. I'll wrap the stream in use so it closes on both paths. At the call site I'll swap !! for an elvis that sets feedbackResultMutable to false and returns, failing the whole submission rather than quietly dropping one image, since that would also shift the image1, image2 numbering. A test should feed a non-image path and check that the result is false and that no exception is thrown.